Several `invoke` overrides across the binders and handlers name their single argument `p1`, which says nothing about what it holds. In TopicsFilterTypesHandler the argument is the list of topic type strings. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

TopicsFilterTypesHandler implements `(Any?) -> Unit`. Its `invoke(p1: Any?)` casts `p1` to `ArrayList<String>` as `typeList`. It then builds `finalList`, putting the ALLTOPICS entry first, keeping known types in server order and dropping unknown strings. The name `p1` is the only thing obscuring that flow, so I'm renaming it to `types`. The same `p1` naming shows up in TabViewRefresher, the image, text and scroll item binders, ContentChangeHandler and ViewModelListLambda. In each, the new name follows what the argument is: `value`, `content`, `patternDataList`.

This is a pure rename. Kotlin allows a different parameter name when overriding `invoke`. Callers invoke these as function types, so named-argument call sites probably don't exist, though a quick search is worth doing before relying on that. The unchecked cast and the filtering logic stay exactly as they are. I don't need a new test, since behaviour is unchanged. Existing tests of the ordering and filtering of `typeList` should still pass as they are.